The JavaScript bridge methods canGoBack and goBack in both web forms repeat the same code to run work on the UI thread and wait for a boolean, falling back to false on failure. I want one shared place in the form base class for this, so every form behaves the same way.

Today each of these @JavascriptInterface methods in WebForm and MOWebForm does the same thing. It wraps a Callable in a FutureTask, posts it with getActivity().runOnUiThread, blocks on get(), and catches any Exception to return false. Page calls come in on the web view's bridge thread, while mWebView has to be touched on the UI thread, which is why this dance exists. Four copies of it will drift apart over time.

I'll add a protected helper to MOForm that takes a Callable<Boolean> and keeps exactly the current semantics: it posts the task through mActivity (the field getActivity() returns), waits for the result, and gives false on any exception. I'm keeping it in the base class rather than a static utility because it needs the activity. The call() bodies in each method stay as they are, and the FutureTask import can go from both form files.

One edge case is a call that is already on the UI thread. runOnUiThread probably runs it inline, so get() should not deadlock, and I'll note that in the helper's comment. A test should check that the WebView's answer comes back from a background thread, that a throwing call yields false, and that calling from the UI thread doesn't hang.